The product lookup tests look up the 彩盒 category by the ID "PC1". The category data they run against probably keys categories by a numeric-style ID such as "1". The tests should find 彩盒 under its real ID, so they check the lookup itself rather than a made-up key.

Today lookupsFindColoursBrandsCategoriesAndTheLookedProfile asserts that categoryApplication.getProductCategoryById("PC1") returns a category named 彩盒. The controller test does the same check through the selectedCategory list, filtered on productCategoryId == 'PC1'. The colour, factory and brand fixtures use lettered IDs like C1, F1 and B1. The category seed, though, probably stores 彩盒 under "1", perhaps because category IDs are treated as numbers elsewhere; I still need to confirm that against the seed script. If "PC1" is not the stored key, the lookup test is checking a row that does not exist.

I could rename the seeded category back to "PC1". I would rather match the tests to the category data, since other code may depend on that ID form. Both tests must move to "1" together, or the service and controller checks will disagree. The negative case, getProductCategoryById("none") returning null, stays as it is and still covers a missing ID. The test should pin down that ID "1" resolves to 彩盒, both directly and in the controller's selectedCategory list.